When the player is maximized and the transparent screen under it is on top, pressing the system Back key just closes that screen and leaves the player maximized. Back should minimize the player, the same way pressing home or recent apps already does.

ChangeOrientationActivity sits under the maximized player window. It turns the screen for fullscreen and closes when the player is minimized or closed. Its onUserLeaveHint already sends R.id.observable_on_press_home_or_recent through ObservableRX, so the player reacts to home or recent apps. It does nothing special for Back, though. The default onBackPressed finishes the activity, and the player never hears about it. So the player stays maximized over whatever is underneath, with no screen left to turn it back when rotating.

The simplest fix is to override onBackPressed, send the same notification, and then call super so the activity still finishes. I'm reusing the existing signal rather than adding a new observable because the wanted reaction, minimizing, is the same. I'll update the class comment to match. In the test, onBackPressed on the screen under the player should leave player.isMinimize() true and screen.isFinishing() true. That replaces the old view_back_button click.